The click handler in this info-flow video fragment, and its play-permission check, rely on bare integer literals for view IDs, view tags, toast messages and dialog strings. Examples are 2131623962 for the play button and 2131493774 for the no-network toast. No one can tell from the code which button a case handles or what text a dialog shows. The numbers also break silently whenever resources are regenerated. The handler should refer to resources by their symbolic names so it stays readable and keeps matching the right views and strings. Behaviour should stay the same.

Today the onClick switch branches on raw integers. 2131623962 opens a play flow: it reads a PPInfoFlowBean from a view tag keyed 2131624328 and runs checkPlayPermission. 2131624033 and 2131625832 also run checkPlayPermission, with a null bean. 2131625009 starts a list refresh and reports "click_update". 2131625530 and 2131625531 read the bean from the plain view tag, set pageResId from templateId, and then share or like it. Inside checkPlayPermission, a failed isNetworkAvailable check toasts 2131493774. The mobile-network tip dialog gets its title, message and two button labels from four more getString(int) calls.

The cause is simple. These numbers are resource IDs written into the source as literals rather than referenced through the generated R class. Nothing links them to the layout or strings files. If resources are added or reordered, the IDs shift and the switch quietly stops matching, or the toast shows the wrong text. A reader also has to guess what each branch does from its body.

I am replacing each literal with its R reference. The view cases become R.id.video_topic_play, video_topic_open, video_refresh, video_share, video_like and video_topic_more. The tag key becomes R.id.tag_video_bean. The strings become R.string.info_flow_no_network, dialog_title_tip, mobile_net_video_message, mobile_net_btn_cancel and mobile_net_btn_play. I considered adding local named int constants instead, but that only moves the fragile numbers elsewhere. The R class is what the build keeps in sync. The sibling fragments and helpers getting the same treatment show this is the chosen direction.

There are two edge cases. First, in library modules R.id fields are not compile-time constants, so switch cases on them fail to compile. I need to confirm this code lives in the application module, where a switch on R.id values is legal. Second, each name must resolve to the resource the old integer pointed at. Mapping the wrong name would change behaviour without any error. The dialog argument order also matters: title, message, then cancel and play labels. The tag-key lookup must match wherever the adapter sets that tag, and I will check that the setter uses the same id. I also need to verify that every referenced id and string exists in the resources and that R is imported or in the same package.

There is no behavioural change to test beyond checking the mapping. A useful check clicks each of the six views and confirms the expected path runs: permission check, refresh, share or like. It also checks that the no-network toast and the mobile-network dialog show the expected texts and buttons in the right order.